The font families in AppFonts are exposed under opaque names such as montserratWeightA, robotoWeightB and robotoWeightC. Anyone styling a screen has to remember, or look up a comment, that A means bold, B means medium and C means normal. Callers across the course, meals, reservations and grades screens are hard to read and easy to get wrong. The families should instead be reachable by names that say their weight, for example AppFonts.instance.robotoBold or montserratMedium, with every screen using them. The stability flag should follow the same naming convention that GoogleFont uses, and rendering should not change.

Today AppFonts holds six static FontFamily fields, one per pairing of Roboto or Montserrat with one of three weights. Each is built in the static initializer by wrapping a single ComposeWrappers.Font call that takes the matching GoogleFont query, the shared providerRequest and a weight from FontWeight.Companion. The fields are named with letter suffixes, and only a comment in the initializer explains that A, B and C stand for bold, medium and normal. The visible calls agree with that: montserratWeightA and robotoWeightA use getBold, and montserratWeightB uses getMedium. A public int named fontFlags holds GoogleFont.$stable OR'd with GoogleFont.Provider.$stable.

The problem is plain readability. The letter scheme makes every call site opaque. A line like fontFamily = AppFonts.instance.robotoWeightC says nothing about how the text will look unless the reader opens this class. Someone picking a font for a new label can easily grab A when they meant C. Nothing is broken at runtime, but the naming invites mistakes.

I rename each field and getter so the weight is in the name: robotoNormal, robotoMedium, robotoBold, montserratBold, montserratMedium and montserratNormal, with getters like getRobotoBold to match. Kotlin callers reach these through property syntax on AppFonts.instance, so they become AppFonts.instance.robotoBold and so on. I considered keeping the old names and only strengthening the comment, or adding an enum keyed by weight. The comment does not help at the call site, which is where the confusion happens. An enum would change every caller's shape for no gain over six fixed families. A direct rename keeps the API the same shape and puts the meaning where it is read. The explanatory comment shrinks to a note that both typefaces come in the same three weights.

The fontFlags field gets renamed to $stable. The code already reads GoogleFont.$stable and GoogleFont.Provider.$stable, so a class-level $stable field is the convention the surrounding types follow. Using the same name keeps AppFonts consistent with them. Whether anything reads this field by name still needs a look before I commit to it.

The initializer's ordering constraint stays as it is. The existing comment warns that the FontWeight.Companion setup must stay below the query assignments, or every request receives null. I keep each family paired with the same query and the same weight it has now, so no rendered text changes. Because this is a rename of public getters, every caller must move in the same step. That covers CiclesView and CourseDetail, MealsView and ListButton, ReservationItem and ReservationsView, GraphicsView and LastCycleDetail, and any other screen that still uses the letter names. A stale reference will fail to compile, so the build itself catches any I miss.

A test should check that each getter returns a family built with the weight its name claims. Bold getters should map to getBold, medium getters to getMedium and normal getters to the normal weight, for both Roboto and Montserrat. The test should also check that $stable still equals GoogleFont.$stable OR GoogleFont.Provider.$stable. A quick pass over the affected screens should confirm that headings, labels and body text keep the weights they have today.